The view-binding classes for the popularity and ranking screens keep their clickable views in private fields named after raw numeric resource values, such as view2131231559 and view2131230956. Nothing in those names says which view a field holds, so anyone reading or changing the bind and unbind logic has to cross-reference the findRequiredView call just above it. The fields should have names that say which widget they hold, for example the "my course" text and the back image. Binding and unbinding behaviour must stay exactly the same.

In PopularityActivity_ViewBinding the constructor looks up tv_mine_course and img_back, casts each onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. The two fields are named view2131231559 and view2131230956. Those numbers are the raw resource id values, but they give a reader nothing to go on. That is the whole problem: readability, not behaviour.

I'll rename each field after the view it holds: tvMineCourseView for the tv_mine_course view and imgBackView for img_back. Adding a View suffix to the target's own field name (tvMineCourse, imgBack) keeps the two apart without clashing. The other option is to drop the fields and reach the views through target.tvMineCourse and target.imgBack in unbind(). That doesn't work because unbind() nulls those target fields first. Keeping separate fields and only renaming them leaves the ordering and the null-outs as they are. The rename touches the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot won't compile, so the compiler catches partial edits.

The same numbers are reused across the sibling bindings: RankMonthPersonActivity, RankWeekPersonActivity, EqualsScoreListActivity and RankV2DetailActivity. I'll give them the same names (imgBackView, tvWeekView, tvPreWeekView, imgRuleView and so on) so the convention matches everywhere. Other binding classes probably share the pattern and still need a look. A test should check that after construction, clicks on both views reach onViewClicked, and that after unbind() the views have no click listener and a second unbind() throws IllegalStateException as before.